When a web page inside the bookstore web view asks to share, the request is accepted but no share dialog ever appears, so users cannot share from these pages. The share sheet should open, and it should still close on back or on a tap outside it. Separately, this web view still uses the old shared application-context holder and the old encoding helper from the common library. The rest of the app is moving to one context holder and one Base64 helper, and this view needs to move with it. The xclient cookie value must stay exactly the same.

In the share branch of the URL handling, the code builds a `BKCommonShareDialog` from the activity and `shareInfo`. It sets it cancelable and cancelable on outside touch, then returns true. Because true is returned, the web view treats the request as handled, but `show()` is never called, so nothing appears. The fix is to call `shareDialog.show()` right after the two cancel settings, inside the same block, so the dialog only opens when it was actually built. It may be worth checking whether the activity can be finishing at that point, because showing a dialog on a dead window would throw. I am not adding a guard I can't justify from this code.

The cookie code has two dependencies on the common library. `setCookieValue` calls `CookieSyncManager.createInstance(GlobalContext.appContext)`. The xclient cookie for both domains is built by Base64-encoding `BaseDataRequest.getXClient()` with `EncodeUtils.encode`. Other modules are already switching their context lookups to `CommonLib.appContext` and their helpers to the consolidated utilities. So I point this file at `CommonLib` and `Base64Utils` rather than keep a second holder alive. The one risk is that `Base64Utils.encode` may not produce byte-identical output. It could differ in flags, line wrapping or URL-safe characters, and any server reading the cookie would break. I still need to confirm that against its implementation. `CommonLib.appContext` also has to be set before the first cookie sync, which is the same requirement the old holder had.

A test should check two things. Triggering the share action from a page should show the dialog, and back or an outside tap should dismiss it. For a sample X-Client string, the xclient cookie value on both domains should match what the old encoder produced.